Across the group-buy and payment screens, local variables carry throwaway names such as temp, p, m, s and obj. That makes these methods hard to follow, especially where the same value feeds a share title, a share dialog, a price string or a signed request. In the group-buy result screen, three separate methods each call a local temp but mean different things: the latest record or a moved participant. I want these locals renamed so the names say what each value holds. Behaviour must not change at all: the same titles, prices, ordering and dialogs.

In this activity the share handler takes the first element of goodsInfoList and binds it to a local called temp. It then reads groupBuySize, memberCount, goodsName, goodsMinPrice, goodsImg, groupId, the two Facebook share URLs, regId and goodsSkuId from it to build the title and the ActivityShareDialogLimitFragment. choiceAddress does the same thing with goodsInfoList.get(0) and reads goodsMinPrice and goodsOriginalPrice. The list-reordering helper also has a temp, but there it holds an InvolveUser taken out at startIndex and put back at position 1. The same name stands for two different kinds of thing, so a reader has to check the type every time.

The fix is only a rename. The comment above the share code already says goodsInfoList holds at most one record, the latest result, so latestRecord matches what that element is. In the reorder helper the user is removed from oldList and inserted at index 1 of newList, so movedUser describes its role. I considered pulling the repeated goodsInfoList.get(0) into a shared helper or field. That would change structure, and in the share path the null and size checks sit in context I don't want to disturb. Keeping the locals where they are makes this a pure naming change that is easy to review.

The edge cases stay exactly as they are. The reorder branch still runs only when startIndex is greater than zero. The existing comment explains why index 1 is a valid insert position after the removal, and nothing about the remove-then-addAll order changes. choiceAddress keeps its null and non-empty guard. The share title is still assembled in the same order with the same literal pieces, and it is still passed twice, as both title and body. Every read of temp must become latestRecord, including the ones inside the long newActiveInstance argument list that wraps onto a second line. A missed one would either fail to compile or, worse, bind to something else with the same name in scope.

Other files get the same treatment with names that fit each role. In the voucher screen, the formatted total becomes totalText, and every span offset that uses its length is updated too. The confirm-order screen gets walletInfo, walletPay, fieldMap and joined. The pay dialog gets responseJson, and the detail screen gets requestParam. In each place every use has to move with the declaration. This matters most where the object feeds a signature or a span offset, because a missed reference there would change output silently if another variable with that name happened to be in scope.

A test should pin down the observable output, not the names. For a record with groupBuySize 5 and memberCount 2, the share title should still start with "[3 chance left!]". The share dialog should get the same image, group id, URLs, regId and sku. The reorder helper should still return the user from startIndex at position 1, and the address dialog should show the same two formatted prices.